Several Robolectric test classes (RecordTest, ScreensTest, ListsTest, HoneyTest, LiveToolsTest and probably others) each carry an identical copy of the same scaffolding. Each one starts a StubServer, points the "server_url" preference at it, binds the player service and stops the server afterwards. Several also redefine the same small helpers, such as building a string map or finding a view of a given type. Each copy can drift from the others and adds noise when a new test class is written. The wanted outcome is one shared home for this setup, teardown and these helpers, with the test classes keeping only what is specific to them.

Today RecordTest declares its own StubServer field. Its @Before starts the server on port 0, stores the returned URL under "server_url" with PrefsHelper, calls StartTest.bindPlayerService(), and then grants RECORD_AUDIO. Its @After stops the server, and it keeps a private static map(String...) helper. ScreensTest, ListsTest, HoneyTest and LiveToolsTest repeat the same lifecycle almost word for word. ListsTest also has a recursive find(View, Class) walker, and HoneyTest has its own recursive RecyclerView search. The duplication is the whole problem.

I'll move the lifecycle into a common superclass, WithStubServer, and have these classes extend it. That base exposes the server field so RecordTest's server.baseUrl() keeps working, along with map and find. A JUnit rule is the other way the code suggests. But the tests reach server and the helpers directly, so inheritance keeps their call sites unchanged and needs less rewriting.

RecordTest still needs its permission grant, so it keeps a @Before of its own. JUnit 4 runs superclass @Before methods first, so the server and player service are ready before the grant. The method name setUp needs a look: if the base also names its @Before setUp, this one would override it, the base's setup would be skipped, and the server would never start. I'll give the base methods distinct names. The @After import, the StubServer import and the local map go away. HoneyTest's list() can use the shared find. LiveToolsTest's local signIn disappears too, so its callers need a look, and possibly a shared replacement.

Tests should behave the same after the move. Every migrated class must still reach a live stub server, and the server must stop after each test so ports don't leak between tests.